When a vocabulary word's audio file cannot be downloaded because the downloader reports only a warning, the caller never hears back and is left waiting. Any download attempt should end in a callback to the listener, so the caller always learns that loading has finished or failed.

In VocabWord, a missing audio file is downloaded into the local cache through FileDownloader. The comment over the FileDownloadListener says only two of its callbacks report to our listener, and the rest are empty, warn among them. FileDownloader calls warn when it will not run the task, probably because an identical task is already running or queued. In that case neither error nor completed may fire for this task, so the caller's listener never gets onCompletion. Whatever waits on it, such as a play button or a loading state, stays stuck.

I'll make warn post listener.onCompletion(null) to mainHandler, guarded by a null check on listener and wrapped in try/catch of Throwable. That follows how error reports, as far as I can tell, and a null argument keeps the meaning of "no playable result". I'll also fix the comment so it names warn, error and completed as the reporting callbacks. One edge case: if the duplicate task's own callbacks also reach this listener, it may be notified twice. That still needs a look. A test should trigger warn and check that onCompletion(null) runs exactly once, on the main thread.